Screen transitions in the splash screen code pass bare byte literals such as 2, 3, 50 and 53 to GameCanvas.setScreen. Nothing says which screen each number means, and the literals can drift from the screen values used elsewhere. Every transition should name its target screen so the flow stays readable and consistent across the game.

SplashScreen switches screens with casts like (byte) 2 after drawing the splash images, (byte) 50 once logoFrame passes 20, (byte) 3 when OK is pressed, and (byte) 53 on Back. GameCanvas is getting the same treatment in its setScreen and paint switches, with constants such as SCREEN_COVER and SCREEN_MAIN_MENU. The logo, start and exit-options screens are owned by SplashScreen, so GameCanvas and the test refer to SplashScreen.SCREEN_LOGO and SplashScreen.SCREEN_START. That means SplashScreen needs its own SCREEN_* constants for the 50–53 range, probably declared near the top of the class where this part of the file doesn't reach.

I reference GameCanvas constants for the core screens and the local ones unqualified for the splash range. I don't want one shared list in a single class, because ownership follows which class draws each screen. The values must stay identical, and since setScreen switches on them they must be compile-time byte constants. Behavior shouldn't change at all. The menu test already walks from logo to start by these names, so it should keep passing unchanged in meaning.